The Huffman input stream misbehaves in three ways. When the underlying stream briefly reports no bytes available before it has really ended, decoding can stop short and lose bits. Reading into a byte array silently chops decoded characters wider than 8 bits, such as '€', and returns corrupted data. Calling skip with a very large count, such as Long.MAX_VALUE, can hang instead of skipping to the end. Decoding should rely on real end of file. Byte-array reads should fail with the existing "too long" configurable error instead of truncating. Large skips should stop at the end of the data.

To fill the bit buffer up to longestCodeLength, the present code loops only while inputStream.available() > 0. That count is only an estimate of what can be read without blocking. A value of 0 does not mean end of file, so the buffer can come up short and the tail of a code is misread. I want the loop to rely on read() itself, which waits for data that has not arrived yet, and to break only when it returns -1. I also stop ignoring its return value.

Both read(byte[]) and read(byte[], int, int) do (byte) read(). The decoder yields whole characters, and one above 255, like '€', loses its high bits without any warning. I don't want to change read() itself, because it should keep returning the full character. So both array reads will go through one private helper that throws IOException when the value exceeds 255. The message will use Utilities.getConfigurableMessage(1, ...) with "byte", "16" and "8", so it renders as "Too long byte: found 16 bits, at most 8 allowed." Fixing "16" is a simplification, since wider characters are at most a char anyway.

In skip(long n) the counter is an int, so i < n compares against a long that an int can never reach once n exceeds Integer.MAX_VALUE. With no way out, the loop wraps and keeps going. I'll make the counter a long and also end the loop as soon as available() is 0, so skip(Long.MAX_VALUE) returns promptly with the count actually skipped.

The test should encode "a€b€cd" and check several things. read() must return 'a' and then '€' whole. read(new byte[2]) must throw with that exact message. skip(Long.MAX_VALUE) must return 2 under a preemptive timeout. A final read() must give -1.